Composable code in the app is written against an older composer API. It casts the composer argument to UiComposer, or to ComposeContext in some places, and calls methods named startGroup, endGroup, currentLocals, cachedValue and similar. The runtime now hands these functions a Composer with the standard method names. This switch-style composable and its siblings should work with that Composer and keep their current grouping and caching behaviour, so that composition keeps working after the runtime change.

In this class, the invoke switch casts obj2 to UiComposer in case 0, case 4 and the default branch. The default branch builds a remembered modifier inside a group. It opens the group with startGroup(1980580247), reads density through consume, looks up remembered values, combines the modifier and closes with endGroup(false). The composer object the runtime passes is now a Composer, so the UiComposer casts would fail and the old method names no longer match.

I am moving to the Composer type here, the same way the sibling composables (BrowserComposable, BrowserComposeLambda, SettingsScreen) are being moved. I am not adding an adapter that wraps Composer in the old UiComposer interface. An adapter would keep two vocabularies alive and add an extra call on every composition path. startGroup becomes startReplaceGroup, since the branch keys a group that gets replaced rather than moved. endGroup(false) becomes end(false). The key value and the false argument stay as they are, so the slot layout does not change. In the branches I touch, calls like shouldExecute, consume, rememberedValue and ComposerConstants.EMPTY are already written to the new API and stay untouched. I still need to check that the rest of case 4 and the other cases use no old names.

The start and end calls have to stay paired, since a missing end would corrupt the slot table. A test should compose the default branch twice and confirm that the second pass returns the cached callback and density-derived size instead of rebuilding them. It should also render cases 0 and 4 with a real Composer to catch any cast failures.